After a red packet or diamonds are sent from the chat screen, the remaining balance shown elsewhere stays stale. When the user reopens the gift panel or the 发钻石 screen, it should show what is actually left. Otherwise users see a balance that no longer matches their account.

In FahongbaoActivity, when sending succeeds, the code posts a ChatActivityCustom.SendHongbaoEvent (or takes the other branch for non-chat cases) and then calls finish(). Nothing tells the rest of the app that the user's balance has changed. Probably the 我的 tab and whatever feeds yue_tip_text in SendGiftDialogFragment and FahongbaoActivity keep using the user info cached before the send. A PaySuccessEvent already exists in networklibrary's basbean. Posting it with EventBusUtil right before finish(), after either branch, reuses that refresh path rather than adding a new event or pushing the new balance into each screen.

I still need to check that the subscriber to PaySuccessEvent really reloads the user info, and that it does so for both branches. A test should send a packet from chat, then open the gift panel and check that yue_tip_text eventually shows the reduced balance. It should also open 发钻石 again and check that its yue_tip_text matches the same value.